The K1 studio attendance overview and the class attendance history both open showing records for every date, but their date filter does not make that clear. A user looking at the filter cannot tell which dates the list covers. When no date has been picked, both screens should show "全部" ("all") in the date filter, so the label matches what the list actually holds. Both screens should behave the same way.

Both screens carry a date filter label, `tv_searchtype`. `ClassAttendanceListActivity` and `StudioAttendanceListActivity` start with no date restriction. The existing history test shows this: after `lateRollCall()` it opens the class list for "2027届一班" and waits for exactly one row, with no date chosen. What the label reads at that point still needs a look. It is probably empty or some placeholder, not a word that names the default. So what the label says and what the list holds can disagree.

The default label should probably live where the filter view itself is declared, shared by both screens. That is better than writing the text in each activity's start-up code. Otherwise the two activities could drift apart, and any later screen that reuses the filter would need the same fix again. Once the user picks a date, that label must still replace "全部"; I'll confirm the existing date-picker callbacks still overwrite the text.

The tests should fix the label as "全部" in both places. In the existing history test, I'll check it right after setup, before waiting for rows, so it covers the initial state rather than anything set after loading. For K1, I'll add a separate test that only builds `StudioAttendanceListActivity` and reads `tv_searchtype`, without making it visible or loading data. The label should not depend on the network or on a roll call having happened. Reading the text through `TextView` is enough, and comparing to the exact string keeps it unambiguous.